DemoBldcFanDashboardViewModel's constructor types nearly all of its state-flow parameters with an unclear type, r0_2, imported from yh, and its gson parameter with sa.i. That makes the demo view model hard to read and hard to wire up correctly. Each parameter should carry a concrete, meaningful type that matches what BldcFanDashboardViewModel expects, in line with the other demo dashboard view models.

Today the class takes uiState, configFlow, deviceSessionHolder, deviceConnectionStateFlow, communicationStateHolder, tabState, scheduleState and mainState, all as the opaque r0_2. It also takes gson as sa.i. These values are passed straight through to BldcFanDashboardViewModel, so the names tell a reader nothing and the compiler cannot catch mismatched arguments. The heater, pump, plug, inverter and stabilizer demo view models are getting the same treatment, so I'm following the pattern used there.

The plan is to type each flow as MutableStateFlow of a concrete state class and gson as Gson, and to drop the yh import. The element types should be the ones the parent constructor actually declares at each position, not guesses from the parameter names. The names look misleading: deviceConnectionStateFlow appears to hold BldcDashboardData, uiState holds SetupStep, deviceSessionHolder holds BluetoothScanState, and scheduleState holds OtaUpdateState. I'll keep the names for now so callers and the call to the parent stay untouched, and only fix the types. Renaming is a separate step.

I still need to check BldcFanDashboardViewModel's signature, and the place that builds this demo, probably a DI module or factory, to confirm that the argument order matches. A useful test constructs the demo with real MutableStateFlow instances and checks that the mock BLDC dashboard data reaches the flow the parent reads.